In the click listener for the clap-find screen, every branch of the switch on `index` begins by copying `ClapFindActivity.DEFAULT_FLAG` into a local variable that is never read. This is dead noise that clutters the handler and can raise unused-variable warnings. Remove it without changing what any button does.

`onClick` switches on `index`. Cases 0 through 3 and the default case each start by assigning `ClapFindActivity.DEFAULT_FLAG` to a throwaway local (`code`, `code2`, and so on). Nothing in the branches reads these locals. The real work follows: `Checks.requireParameter(activity, "this$0")`, then starting `CustomTones` or `SettingActivity`, calling `onBackPressed`, toggling the `ClapDetector` service, or checking `activity.permissions`.

Reading a static field has no side effect beyond possibly triggering class initialization, so deleting these assignments can change behavior only through that initialization. I only need to confirm `DEFAULT_FLAG` is a plain field and not something with initialization effects that anything relies on. That seems unlikely, but I still need to check how it is declared. I keep every `requireParameter` call and leave the branch logic exactly as it is. If other files still reference `DEFAULT_FLAG`, the constant stays. If nothing uses it after this cleanup, it may be worth a look for removal. No new test is needed. Any existing tests for each button index should still pass unchanged.